VideoMallLayout still depends on the effect package's AnimationHelper, while the SDK's other screens are moving to the consolidated animation2 helper. Move it over so that a single animation utility backs all the ad views and the older helpers can eventually be retired.

Right now VideoMallLayout imports AnimationHelper from the effect package. In onAttachedToWindow it posts notesLayout::start and then calls AnimationHelper.startAnimation(adIconAnim, 5000L), just before it cancels any existing animator. Other classes are already being pointed at animation2. VoiceBaseActivity came from effect too. ProgressButtonBinder and ExperienceGuideDialog came from the older animation package. So the remaining step here is to change the import and call whatever animation2 names the same behaviour. As far as I can tell, startSpin with the same view and the same 5000L duration is the equivalent, so I keep the arguments as they are.

The rest of onAttachedToWindow, including the animator cancellation, stays untouched. Before the effect package can be deleted, I still need to check for other callers of it. A test should confirm that attaching the view starts the icon animation on adIconAnim with a 5000 ms duration, and that repeated attach cycles don't stack animations.